In the used-car publishing screen, the list of car type codes is stored in a field called `seatCodes`. That name is misleading. The comment above it says it holds one code per car type entry, and the spinner listener uses it to set `carType`, so it has nothing to do with seats. It also sits right next to `seatNames`, which makes it easy to confuse the two. The field should be renamed to match what it holds, with no change in behaviour.

Right now the activity declares `seatNames` and `seatCodes` together. In setup it fills `seatCodes` with eighteen codes, "3761" through "3778", and the comment says they pair one-to-one, in order, with the `carTypes` entries. The spinner listener's `onItemSelected` reads `activity.seatCodes.get(position)` and assigns the result to `activity.carType`. So the list is really the car type code table, and the only thing wrong is its name. The seat wording probably comes from copying, and it invites someone to edit the wrong list, or to keep it in step with the seat names instead of the car types.

I'm renaming the field to `carTypeCodes`. I'm not merging it into some paired structure with the names, even though the comment hints that would be more robust. That would change more than this cleanup needs, and it would touch how the adapter is built. A plain rename keeps the code values and their order exactly as they are, so the mapping from position to code stays the same. `seatNames` is left alone because I haven't checked what it actually holds, and it still needs a look.

Every reference has to move together: the field declaration, the eighteen `add` calls, and the listener, which reads the field directly. Other references elsewhere in the project still need a search. There is no new logic to test. A useful test would select a spinner position and check that `carType` becomes the matching code, for example position 0 giving "3761".